Favourites are now organised into groups, but the method that starts tracking a package still describes its second value as an update time. Callers need to pass the favourite's group, and the stored favourite should record that group so grouping and restore keep working.

Right now updatePackage takes a packageName and a long named updateTime and passes it straight into new Favorite(packageName, updateTime). It queues that through FavoriteRepository.InsertTask on the thread pool, adds the name to watchedPackages at once, and calls refreshPackage with PackageChange.Changed. With group management and backup restore arriving, the Favorite's second field probably means a group id. The name updateTime is misleading, and callers would probably keep passing a timestamp where a group is expected.

I rename the parameter to groupId and pass it to the Favorite. The body keeps its ordering: asynchronous insert, immediate in-memory add, then refresh. So shouldTrackPackage still sees the package before the row is stored. Callers still need a look, so each one passes a real group id rather than a clock value. A test should check that the stored Favorite carries the given group id, that the package appears in watchedPackages right away, and that a Changed refresh is issued.